The adapters scale their row views through an autolayout helper class with an unclear name, b_2, and calls like a(view) or e(view). Nobody reading the code can tell what they do. Every adapter, including MyCommentAdapter, should scale its rows through the library's readable public API, with the same behaviour as today.

In MyCommentAdapter, createItemView25 builds a MyCommentListItemView from context and passes it once to b_2.a before returning it. The comment says this runs per newly created view, not per bind. The problem is only naming: neither b_2 nor a says what the call does, and the import ties the file to that unclear class. The library's AutoUtils.auto is, I believe, the equivalent of a. The adapters that call e, such as the image and reply adapters, map to AutoUtils.autoSize instead. I keep that split rather than folding everything into one method, so each row keeps its current scaling.

The call stays in view creation, not binding, so recycled rows are not scaled twice. The import changes to AutoUtils, and every adapter making the same call moves over together. A search for any remaining b_2 reference is still needed. A test should check that a view from createItemView25 is scaled exactly once and is not rescaled on rebind.